The firmware completion listener still refers to opaque, unreadable type names. Its logging goes through a helper reached as b.a.a_2, and its failure callback and connection-state reset name the error and request types by cryptic package paths. The surrounding firmware, tuning and rename code is moving to the shared ConnectionError and ConnectionRequest types and to Timber for logging. This listener should follow suit, so that it compiles against those same types, logs through the same channel as the rest, and can be read and maintained.

Right now FirmwareCompletionListener logs through b.a.a_2 with methods b and c, which look like debug and info calls. onFailed takes a com.a.a.a.a_2 for the connection error. At the end of onFailureCleared the state listener is cleared by casting null to com.a.a.b.a_2. The related files are switching to named types. FirmwareActivity now receives com.common.lib.errors.ConnectionError from the discoverer. TuningFragment builds com.shared.core.callback.ConnectionRequest for storeCoefficients. Once the old names are gone, this listener no longer matches the FirmwareDriver.Listener signature, and the cast no longer resolves to the overload it needs.

The fix is a direct swap. onFailed takes the fully qualified ConnectionError. The cast on setDeviceStateListener becomes ConnectionRequest. The cast has to stay, because it probably chooses between overloads of setDeviceStateListener. I keep these types fully qualified, as the rest of this file already does, rather than adding imports. The logging goes to Timber, which is the only new import. The old b maps to Timber.d and c to Timber.i, the same mapping FirmwareActivity uses, so the log levels stay the same. I could have called the AppLogger that SubwooferViewModel uses, but the firmware code in FirmwareActivity and FirmwareViewModel uses Timber, so this listener should too. The format strings and arguments stay exactly as they are, including the odd "mSppStateStopped" text.

Behaviour stays the same. The listener still removes itself first, still returns early when AcknowledgedControl is missing, and onFailed stays empty. I still need to check that FirmwareDriver.Listener declares onFailed with the new ConnectionError type, and that Timber is planted in the application. A test should confirm that onFailureCleared removes the listener and clears the state listener when AcknowledgedControl is present, and that it returns early when it is not.